When the language list in the adapter is replaced through setItems, the view doesn't refresh. Filtering also keeps working against the very first list it ever saw. Replacing the list should update the display right away, and later filters should search the new list instead of stale data.

Right now setItems only swaps the items field that getCount and getView read. It doesn't tell observers, so the list view keeps showing old rows until something else triggers a redraw. The filter's performFiltering takes a snapshot into originalItems only when that field is null. Since nothing ever resets it, the snapshot stays fixed to whatever items held on the first filter run, and later replacements are invisible to filtering.

I'll have setItems set originalItems back to null and call notifyDataSetChanged. The existing null check then retakes the snapshot from the new list on the next filter, so I don't need to copy eagerly here. I'm still leaving the ArrayAdapter superclass list alone. The doc comment and the filter comment need rewording to match. A test should set items, filter, call setItems with a different list, filter again, and check that the results come from the new list. It should also check that an observer is notified when setItems is called.